In the calc grid, the level command for pasting copied rows as sub-rows is permanently disabled, because the grid has no way to insert copied rows beneath a row. Users who copy cells want to paste them as child rows under each selected row whose first-column value matches the copied first column. The remaining copied columns should fill the visible columns after the selection, with columns appended when there are too few. All of it should undo as a single step. The calc grid should support this like the other level commands.

Today `expand` in `CalcCellSet` does two jobs in one loop. It works out each new row's cell values from `values` and the option string: sequences supply one element per row, and a scalar goes into every row, or only the first row when `o` contains 's'. While doing that it creates the new definition row under `sourceRow(row)` and inserts the calc rows at `row + 1`. The value work and the structural work are mixed together, so there is no way to insert rows whose values the caller already has, one row at a time. That is exactly what a paste needs.

I'll split it. `expand` keeps its option handling and builds an `Object[][]` of `len` rows by `cols.length`. Cells a short sequence doesn't reach stay null, which matches the old behaviour of leaving them unset. It then calls a new public `insertSub(row, cols, values, isCurLevel)`, passing `isCurLevel` from 'c'. `insertSub` keeps the rest: it inserts the definition row, sets the level and master flag, writes `values[i][k]` into `cols[k]` of each new calc row, and calls `insertCalcRows`. Writing null explicitly should be equivalent to skipping the cell on a freshly created row, though I should confirm that `setValue1(null)` has no side effects.

Other files follow. In `AtomicGex`, EXPAND with a VALUES key routes to `insertSub` at the sub level. `SheetGex` moves 6353 (and 6331) into `CELL_CMDS` and adds `pasteSubRows`, pulling the clipboard lookup out into a shared helper. Tests should check that `expand` output is unchanged for sequences of unequal length, for scalars with and without 's', and with 'c'. They should also check that `insertSub` places each value in the right column and returns a working undo.